Result-code checks across the app use bare literals like -1 and 0 instead of the framework's named result constants, so readers have to rely on comments to know what they mean. Replace these magic numbers with the standard Android constants so intent is obvious, without changing any behaviour.

In AlarmVoiceLightActivity.onActivityResult, the voice picker branch for request 100 compares resultCode against -1. A comment explains that -1 means RESULT_OK. The value is right, but it is opaque and easy to mistype. Activity.RESULT_OK already carries that meaning, and its value is -1, so switching to it changes nothing at runtime. I need to add the android.app.Activity import. I leave the literal 100 request code alone, because it is an app-local code with no framework constant. The existing comment can stay, since it still documents the 100.

The same pattern appears in several other places that call setResult or check resultCode: DevsFragment, FrequencyBasicInfoActivity, FrequencyActivity, PeopleGroupSelectActivity, DeviceDetailActivity, RegisterActivity and CaptureActivity. They change together. RegisterActivity also uses 0, which maps to Activity.RESULT_CANCELED. Some of these files may need the import added. Behaviour is identical, so a test only has to confirm that a RESULT_OK return from the picker still sets the item title, and that any other result code leaves it untouched.